The AST builder visitors resolve implied reference targets by passing the node to a free-standing helper, `toImpliedReferenceTarget(x)`. At each call site this reads awkwardly next to other node operations. Maintainers want it to be written as a call on the node itself, in the state and action builders alike. The goal is consistent, more readable code. The built AST must not change.

Right now the state builder visitor calls `toImpliedReferenceTarget(member)` and the action builder calls `toImpliedReferenceTarget(action)` as plain functions taking the node. The state builder does this when it tracks `flowSource` for entry subactions and state usages, when it gives a target transition a succession from the behavior member (the `AstDeclNode` cast path), and when it computes `entryTarget` from the entry action. The action builder does the same when binding transition sources and succession first/then ends. I want the helper to be an extension on the node type so every call site reads `node.toImpliedReferenceTarget()`. I'm not going for a member method on the AST classes, because that would couple the node model to builder logic.

The helper's own definition lives elsewhere and has to become an extension with the same receiver type, presumably `AstDeclNode` or a supertype that also covers `AstStateSubactionMembership` and `AstStateUsage`. I still need to confirm that type. The safe-call lambda `let { it.toImpliedReferenceTarget() }` stays valid. Any other callers in the project also have to move to the new form, or they won't compile. Behavior should be identical, so existing builder tests that check flow sources, succession ends and entry transition targets should pass unchanged. That pins down that the implied targets are still produced the same way.